The DICOM codec mixes named tag constants with bare numbers: some written as decimal integers (for example 131074 and 131088) and others as hex literals such as 0x00189330 and 0x00100022. Nobody can tell which attribute is being read or written without looking up the number, so mistakes are easy to miss in review. I want every tag reference in the codec to be readable by name, with exactly the same DICOM output and the same metadata mapping on import and export. No files written or read should change as a result.

The codec already uses the `Tag` constants for most attributes, such as `Tag.SOPClassUID`, `Tag.ExposureTime`, `Tag.StationName` and `Tag.IssuerOfPatientID`. A handful of places still use raw integers. When the file meta information is built, four group 0002 elements are written by their decimal values: 131074, 131094, 131090 and 131088. In those same lines, `Tag.InstanceCreationDate` and `Tag.SOPClassUID` are already named. On import and export, the vet-format patient ID type, the three X-ray technique fields for mA, mAs and ms, and the model name are addressed by hex literals. The same literal shows up on both the read side and the write side.

Nothing is functionally broken. The problem is readability and the risk of a transcription slip. A decimal like 131090 gives no hint that it is group 0002, element 0012. Because the read and write sides each carry their own copy of the literal, a typo on one side would silently stop a field from round-tripping. The library already provides a name for each of these numbers, so the simplest fix is to use them. The alternative the code might suggest is a set of private constants inside the class. I won't do that, because it duplicates what `Tag` already defines and adds a second place where a value could drift.

The mapping I expect, which I still need to confirm against the `Tag` class in the version we build with, is as follows. 131074 (0x00020002) is `Tag.MediaStorageSOPClassUID`. 131094 (0x00020016) is `Tag.SourceApplicationEntityTitle`. 131090 (0x00020012) is `Tag.ImplementationClassUID`. 131088 (0x00020010) is `Tag.TransferSyntaxUID`. In the dataset, 0x00100022 is `Tag.TypeOfPatientID`, 0x00189330 is `Tag.XRayTubeCurrentInmA`, 0x00189332 is `Tag.ExposureInmAs`, 0x00189328 is `Tag.ExposureTimeInms`, and 0x0018101B is `Tag.HardcopyDeviceManufacturerModelName`. If any of these constants is missing or spelled differently in our library version, the build will tell me. I would rather find that out than guess at a name.

The VRs passed alongside stay exactly as they are: UI, AE, CS, FD and LO. The parsing with `Double.parseDouble` and the null and length guards are untouched. The call to `initFileMetaInformation(UID.ExplicitVRLittleEndian)` also stays where it is after the explicit puts. Only the first argument of each call changes, so the encoded bytes should be identical.

One thing naming makes visible is that "hardware.manufacturer.model.name" is stored under the hardcopy device model name element rather than the general manufacturer model name. I am not changing the number here, because this task must not alter output. Still, the name raises a question about whether that was the intended attribute, and it deserves a separate look. I also need to check whether the file uses any other bare numeric tags elsewhere. I have converted the ones I found, but a search for hex and large decimal literals passed to get or put calls is cheap.

A test should pin down that each replaced constant equals the number it replaces. The simplest check asserts equality with the literal values listed above, so a wrong constant fails loudly. Beyond that, a round-trip test is worth having. It would set the patient ID type (in vet format), mA, ms, mAs and model name metadata on an image, export it, read it back, and check that the values survive. It should also write the file meta information and assert that the Media Storage SOP Class UID, the source AE title "EVASOFT", the implementation class UID "1.2.40.0.13.1.1" and the Explicit VR Little Endian transfer syntax are present.